The group comment box builds its request parameters through single-letter methods, `b` and `a`, on `RequestParams`. Their meaning is unclear and probably does not match the HTTP library's named API. The same pattern appears in the like, collect, task-detail and feed-message screens. The code should build against the library's real, readable method names. Comments, voice comments, likes and collects must still send exactly the same fields to the server. This matters because these requests are how users comment and interact with feeds, and the current form is hard to read and likely does not compile.

Today `GroupCommentBox` fills `RequestParams` in two places. The text-comment path calls `b` for `userId`, `feedId` and the conditional `replyUserId`, then `a` for `attachInfo` (the Gson-serialised attachment maps) and `content` (the encoded text). `sendVoiceComment` calls `b` for every field, including `attachInfo` and an empty `content`. The two letters are unclear names. The library's `RequestParams` probably exposes them as `add`, which appends a string value, and `put`, which sets a value of any type.

My plan is to map each call one-to-one: every `b` becomes `add` and every `a` becomes `put`. I will not collapse everything onto `put`. That would be the tidier choice, but it could change behaviour if `add` and `put` treat a repeated key differently, and I want the request on the wire to stay the same. So the text path keeps `put` for `attachInfo` and `content`, and the voice path keeps `add` for them, even though that looks inconsistent. Unifying them is a separate decision.

The behaviour around these calls must not move. `replyUserId` is still sent only when it is non-empty and differs from `currentUserId`, so a reply to oneself still goes out as a plain comment. The token-null check still shows the failure toast and skips the post. `canSend` is still cleared before `ApiHttpManager.getInstance().post`, and the timeout message is still scheduled after the request starts. Voice comments still send an empty string for `content`.

The same renaming has to happen elsewhere, or the build still fails:
- `CollectClickListener` and `LikeClickListener` use `b` for `feedId`, `userId`, `operation` and `isDelete`, and these become `add`.
- `TaskDetailView` uses `a` with int and boolean values (`typeExt`, `withAvatar`), so those must become `put`. It also replaces the `al` handler with `TextHttpResponseHandler` and fixes its imports.
- `FeedMessageDetailView` needs `EventBus.post` in place of `d`, and the client's `get` in place of `b`.

Other files probably still use these letters and need a look too.

A test should capture the `RequestParams` passed to `post` for both comment paths. For a text comment it should check `userId`, `feedId`, `attachInfo` and `content`. It should cover `replyUserId` three ways: present when replying to another user, absent when replying to oneself, and absent when empty. For a voice comment it should check that `content` is the empty string and `attachInfo` holds the single voice attachment.